Calls into the pull-to-refresh list, the view pager and the image loader use unclear one-letter method names like `p()` and `a(...)`. Nobody can tell what they do or match them against the libraries' documented APIs. They should use the libraries' real, readable method names so the code can be maintained.

In `HomeViewPresenter`, two message cases end by calling `homeView.listView.p()`. One is the branch whose comment says the refresh indicator finishes even when no items arrive. The other follows the toast that shows the result message from `getData(71)`. From the comment, `p()` probably ends the refresh animation. Other callers use the same `p()` on their own pull-to-refresh views, and `HomeView` configures this list with calls like `a(true, false).c(...)`. All of these go to the handmark pull-to-refresh library, whose public method for this is `onRefreshComplete()`.

The project is moving to the named API everywhere: `setMode`, `getRefreshableView`, `setOnRefreshListener`, `ViewPager.setAdapter`/`setCurrentItem`, and universal-image-loader's `ImageLoader.getInstance().displayImage`. So here I only swap `p()` for `onRefreshComplete()` and keep the control flow as is. That includes the case with the toast, which has no `break` and falls into `default`. A build against the real library jar will catch any name that doesn't resolve. A manual check should confirm the spinner stops on both the success and the failure paths.